The device-naming screen that closes the add-device flow has view fields called et, tv, btc and btn_save. These names say nothing about what each view does, so the class is hard to read and hard to change. Tests that type a name into the screen also reach these public fields directly. I want the fields to have descriptive names. I also want the inline magic local for the TitleDot command number folded away, and initData's parameter to carry its usual name. The behaviour must stay the same: the same layout ids, the same save flow, and the same label sizing.

Right now SetDevNameActivity keeps its views in four public fields. et is the EditText found at R.id.et_devName. tv is the TextView at R.id.tv_win. btc is the ButtonCheck at R.id.btn_close. btn_save is the BtnColorBK at R.id.btn_device_add_save. initViews looks them up, puts the current device name into et, wires btc to empty the text, and sets the activity as the click listener for btn_save. In the room list, tapping an entry copies roomNames[pos] into et. onViewClicked reads et, trims it and strips quotes and backslashes. updateNameLabel writes the new name into tv and rounds its width up to a multiple of 8. It still calls requestLayout through a second findViewById(R.id.tv_win). Later, the handler turns tv into dot bytes and sends them with the label's width and height.

Nothing is broken. The problem is readability. The roles only show up once you trace findViewById calls back to layout ids. I'll rename the fields after what they do: nameEdit for the name input, nameLabel for the rendered title text, clearButton for the control that empties the input, and saveButton. I'm keeping the fields public and keeping their types. Tests drive this screen through the field directly: AddDeviceDialogTest, SnAddDevActivityTest and the AddDeviceFlow helper all call name.et.setText(...). A getter or a private field would force a bigger change to those tests than this cleanup deserves.

The layout ids stay exactly as they are. That includes the findViewById(R.id.tv_win) inside updateNameLabel. Swapping it for nameLabel would almost certainly be equivalent, but that is a separate change. The tests also click R.id.btn_device_add_save by id, so that id has to stay stable.

While I'm in the send path, I'll drop the local int function = 1050 and pass 1050 straight to FunSDK.DevCmdGeneral. The local only named the value at one call site, and "function" tells the reader nothing extra. The call still gets 1050, "TitleDot", 1024, 8000, the serialised titleDot, -1 and 0. titleDot is still created once from the label's width and height, and its width and height are still rewritten and narrowed to short on every send. I'll also rename initData's Bundle parameter from arg0 to savedInstanceState. That parameter is local, so nothing outside the method notices.

Any place that touches the old names has to change with it. Inside the class, that means initViews, the anonymous clear listener, the room-list click handler inside the adapter's view holder, updateNameLabel, the handler branch that builds the dot bytes, and onViewClicked. Outside the class, it means the three test sites, which now call name.nameEdit.setText with "Hall", "Garage" and "Porch". Other classes might also reach into these public fields, and that still needs a project-wide search before I finish. A leftover reference would fail at compile time, not at runtime, which makes this safe to do as a mechanical rename.

Since behaviour must not change, the existing flow tests are the right check. Each one types a name, clicks save, and asserts that the device shows up in the main-screen lists. They should pass unchanged apart from the field name. If I add anything, it would be a check that the clear button empties nameEdit. Another would check that updateNameLabel leaves nameLabel at a width rounded up to a multiple of 8, and at exactly the measured width when that width already divides by 8.